Two bugs in the dynamic feed list. A recycled monologue row with empty content still shows the previous item's monologue text. Tapping a photo in an album preview sometimes opens the preview for the wrong item, or at the wrong position, after the list has changed. Each row should show only its own content and open its own photos.

In the monologue branch, `tv_feed_monologue` is only set through `setTextOrHide` when `dynamic.getContent()` is non-empty. With empty content the view is not touched, so a recycled holder keeps whatever text and visibility it had before. Calling `setTextOrHide` with empty content would probably work, but its empty-string behaviour still needs a look. Hiding the view explicitly with `setVisibilityValue(..., View.GONE)` in an else branch is plain and matches how the other views are handled. The comment that describes the old behaviour needs updating too. The other adapter copy has the same branch and needs the same fix.

The album listener lambda captures `pos`, `dynamic` and `user` at bind time. After inserts or removals these go stale, so `openPreview` gets the wrong data. I want to read `vh.getAdapterPosition()` when the tap happens, look the item up through `dataSource.getDynamic`, and return early if that gives null. That covers a row that is being removed, where the position may be invalid. The user then comes from `d.getUser()`, not a captured value. Tests should cover binding an empty-content monologue into a holder that already showed text, and tapping after an item is inserted above.